ResourceManager has no test showing how logical data source names are resolved to JNDI names. The default (empty) name and the SAMPLE name should both resolve to jdbc/evratiaDS, and an unmapped name should give null. When divided data sources are switched off, no logical name should be mapped at all.

ResourceManager is only tested today for site configuration (SiteConfigFactory.get). Yet getDataSouce is what DBDAOSupport probably uses to turn a logical name such as "SAMPLE" into a JNDI name, and the new DAO and sample-store tests both depend on it. I want the mapping itself pinned down, because a failure in those larger tests would not show that the cause is a bad mapping. The test checks that the empty default name and "SAMPLE" both give jdbc/evratiaDS, and that an unknown name like "NONE" gives null, not an exception or a fallback.

The other edge case is divided data sources being off. The singleton is loaded from the normal test configuration, so it can't easily be switched over. So I build a ConfigFileDataSourceXMLDAO directly from a test resource, /xml/datasource-mappings-off.xml, and assert that getDevidedDsMappings is empty. That XML file still has to be created under the test resources.